View lookups throughout the app refer to resource IDs through `R.id_2` rather than the standard `R.id` class. That includes the view-binding classes such as `LayoutListaSelecionarEmpresasBinding` and activities like `TelaPostarStorys`. Every ID reference should go through `R.id`, the class where the resource system places view IDs. The project should build and resolve views consistently across bindings, activities and fragment transactions.

In `LayoutListaSelecionarEmpresasBinding.bind`, each required child is looked up in field order: cardView130, the checkbox, the photo ImageView, then the CNPJ and name TextViews. Each lookup assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null so the error can report that ID. The lookup logic is fine. The problem is the `id_2` nested class. View IDs declared in layouts normally live in `R.id`, so these references probably fail to resolve, or at best point somewhere unexpected. It is unclear why `id_2` appears at all. The same pattern shows up in other bindings (ActivityMainBinding, TelaBannersBinding, the list and fragment bindings), in `findViewById` calls, and in a `fragmentTransaction.replace` container ID. So this fix has to be project-wide, not local.

I'll only swap the class qualifier to `R.id`. The field names, lookup order and early-exit behaviour stay as they are, so the missing-view message still names the first absent view. I'm not renaming anything or adding aliases that would keep `id_2` alive. I still need to search the rest of the sources for remaining `R.id_2` uses, since more files are affected. A check should confirm that the project compiles with no `id_2` references left. Inflating this layout should bind all five views, and removing one should still produce the error for that specific ID.